The `handleSimpleRes` option on the request tag builder suggests callers can choose how simple responses are handled. Nothing should act on it any more, because every answer is now handled the same way, with failures shown as a toast. The tag should stop carrying and exposing this flag. Existing callers that still set the option must keep compiling.

Today `ReqTag` stores a `handleSimpleRes` boolean, which the builder sets through `handleSimpleRes(boolean)`. It defaults to false and is exposed through `isHandleSimpleRes()`. Once the base classes handle every answer uniformly, the flag no longer controls any behaviour. Keeping the field and the getter would invite new code to branch on a setting that means nothing. I am dropping the field, the getter and the constructor parameter, so `ReqTag` carries only `reqId` and `tag`.

I am keeping the builder method as a no-op that still returns the builder, with a comment explaining that it changes nothing. That way call sites do not all have to be touched at once. The catch is that any remaining reader of `isHandleSimpleRes()` stops compiling. I still need to check the response-handling base classes and anything else that called the getter, and they probably change along with this. A test should confirm that building a tag with or without `handleSimpleRes(true)` gives the same `reqId` and tag. It should also confirm that a failed response still goes through the toast path either way.